Gallery pickers across the app get their Glide image engine through several different accessors, such as Holder.instance, DefaultImageEngine, InstanceHolder.instance and getInstance(). This includes the web view file chooser in BotWebChromeClient. The inconsistency is confusing and brittle. Every picker should obtain the engine in one uniform way.

BotWebChromeClient opens PictureSelector galleries in two places, with openGallery(1) for images and openGallery(2) for videos, and both pass GlideImageEngine.Holder.instance as the image engine. Other call sites reach the same engine through DefaultImageEngine, DefaultImageEngine.instance, DefaultImageEngine.INSTANCE, InstanceHolder.instance, GlideImageEngine.instance or getInstance(). So there is no single accessor. Changing or renaming the engine's internals would break callers differently depending on which path they use.

I'll route every caller through a single factory, GlideImageEngine.createGlideEngine(), instead of picking one of the existing holder names and keeping it. A factory method hides whether the engine is a shared instance, and it works the same from Kotlin and Java. Here I only swap the argument in both branches, and the result callbacks stay untouched. The other pickers need the same swap. A check should confirm that image and video selection from the web chooser still load thumbnails and still deliver their results to the callback.